In the crate code, the fields that hold factories are named as if they held the product. In CrateBlockEntity, `menu` is a MenuFactory, and in CrateBlock, `blockEntity` is a BlockEntitySupplier. Calls like `this.menu.create(...)` read as if a menu built itself. Rename these fields so the code reads clearly, with no change in behaviour.

CrateBlockEntity keeps a MenuFactory in a final field called `menu` and takes a constructor parameter of the same name. createMenu calls `this.menu.create(id, inventory, buf)` with a FriendlyByteBuf that carries the block position. CrateBlock does the same thing with a BlockEntitySupplier named `blockEntity`, and newBlockEntity calls `this.blockEntity.create(pos, state)`. Both names describe the object the holder produces, not the holder. That is easy to misread, especially in a class that itself creates block entities. I'll rename them to `menuFactory` and `blockEntitySupplier` to match their types, and rename the constructor parameters too so the assignments in the constructors stay obvious.

This is only a rename of private fields and parameters, so the constructor signatures keep the same types and order. Callers probably pass arguments by position and should not need to change, though I'll still check where the crates are registered. Nothing should behave differently. A compile plus an existing check that opening a crate gives the expected menu is enough; no new test is needed.